When an administrator opens the server settings screen and presses update without changing anything, a change record is apparently still written to the security trail. This looks like an edit that never happened. An unchanged update should show the usual result message and add no field-change entry.

Pressing serverForm:update on the server settings page with nothing edited should leave tl_security free of any new "from -> to" style row under the 'Server settings' master name. The screen should still report the normal outcome, msg("ERR_CD_10400022"). The agent update path has the same kind of check in its own test. I want the server path locked down the same way, because a future refactor of the update handler could easily start writing rows for unchanged fields again.

The test counts the existing rows with trim(mastername) = 'Server settings' and detail LIKE '%->%' before the update. It then logs in as admin, opens a2Server, clicks update without editing, and counts again. I compare the counts rather than checking for zero, because earlier tests in the class may already have written such rows. The LIKE filter targets field-change details only, so any other audit entry for the action does not break the check.